The clipboard-history coroutine code in the `app.history` package does not build. It imports `DictationUtils` from a `keyboard` package that no longer holds it; the class now lives under `app.keyboard`. Its hand-written state machines also call helpers with unclear names, `d8.s_2.E` and `vb.z_2.H`, and catch an unclear `x5.b_2` type. Those do not resolve to the Room, coroutines and DataStore APIs they stand for.

I want the file to compile against the real library APIs while keeping its existing behaviour. That covers saving clipboard entries, reading history, the version read with corruption recovery, and the transform step.

`ClipboardSuspendLambda` extends `SuspendLambda` and drives its own label-based state machine in non-suspending code. At the suspension points it passes `this` as the continuation. The first is `dao.getAll(this)` to load history, at label 1. The second is `d8.s_2.E(...)` with a `LambdaDispatcher`, the database and two booleans to write an entry, at label 2. The third is `vb.z_2.H(coroutineContext, block, this)` to run the transform, also at label 2. In the version-reading branch, a `catch (ignored: x5.b_2)` leads into the write-back recovery. The unclear names do not resolve. From the comments and argument shapes they are probably Room's `performSuspending(database, false, true, ...)`, kotlinx `withContext(coroutineContext, block)` and DataStore's `CorruptionException`.

Kotlin source cannot call a suspend function while handing it a continuation explicitly, and `invokeSuspend` itself is not suspending. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. The call either returns the value directly or returns `COROUTINE_SUSPENDED`, and the checks that follow already handle both, with the resume re-entering at the label set just before. I prefer this to rewriting the class as a plain suspend function because the label bookkeeping, such as stashing data in `first` before label 2, is deliberate and the comments depend on it.

Some details need care. The catch has to name DataStore's `CorruptionException` so that a failure from `getOrThrow` on resume at labels 1 and 2 still reaches the write-back. The comment there should say so in plain terms. The wrapping lambda adds one frame, but exceptions still surface either synchronously or through `resumeWith` into `this`, as before. Subclassing the internal `SuspendLambda` now needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions. The `DictationUtils` import moves to `app.keyboard`. Other classes are moving off `PendingInsertKt` to `DictationUtils.performHaptic` and `DictationUtils.ActionPanelLayout`, and they probably need their imports checked as well.

Tests should pin down these cases. A save of valid text returns Saved and calls onSaved both when the DAO completes immediately and when it suspends. Invalid text returns `InvalidText` without touching the DAO. A `CorruptionException` thrown on the first read, or on the version read, triggers a write-back of whatever `dataRef` holds at that point. The transform result flows through correctly after a suspended `withContext`.